When the computer wins a round while it still has moves or extra rolls left from its last roll, those leftovers carry into the next game. Its opening move then goes wrong and the checker counts no longer add up. Each new round should start clean, with the computer making an ordinary opening move and each side keeping exactly 15 checkers.

In BackgammonGame, when a round is won, the code adds the score through canvas.addScore(lastWinner == 1, multiplier) and calls newGame(). Then currentPlayer becomes otherPlayer(lastWinner). The counters movesLeft and extraRolls are left as they are. A roll of 6-6 gives the computer several moves, and if it bears off its last checkers before using all of them, the unused count is still there when the next round starts. Its first roll then probably gets extra moves added, which would explain the bad opening. I will reset both counters to zero right after newGame() in the round-end branch. That fixes the leak in the round-end branch. Changing newGame() itself would also work, but it may be called in other situations that I still need to check.

The test should reproduce exactly this. It sets up positions where the player cannot move on 1-1, so the turn passes to the computer, which then wins on 6-6 with moves still in hand. After FIRE it checks openingPosition(). It then rolls 3-1 and waits for status text starting with "Ben 1-3". A small helper counts checkers per owner over points 0 to 27, and the test asserts 15 for each side. It also asserts that the board is no longer openingPositionForComputer(), which shows a real move was made.